In the main layout's data binding, the click listener ends up on a text view, not on the toolbar image view it belongs to. Many binding fields also have names that do not match their views. Taps should reach the toolbar view, and the field names should describe what each view really is.

Today the binding implementation clears the tag on `clickTarget`, a `DingTextView`, and calls `setOnClickListener` on it whenever the listener bit or the full-rebind bit (mask 0x6) is dirty. The base binding class is having its fields renamed to match the views they hold. The `ImageFilterView` that was `view1` becomes `toolbarSpace`. The `DingTextView` that was `clickTarget` gets a neutral name, because it is not the tap target. So the implementation has to follow: clear the tag on `toolbarSpace`, attach the listener there, and update the class comment. I could keep the `clickTarget` name and only retarget it, but that name sat on the wrong view, and keeping it would carry on the confusion.

The dirty-flag logic does not change. After `invalidateAll`, the current listener is still applied even when it is null. Next, I need to check that the mapped bindings are still cast and passed to the renamed fields in the right order. I also need to check any callers that use old names such as `clickTarget`, `chartView` or `view19`. A test should check that the toolbar `ImageFilterView` gets the listener after bindings run, that the `DingTextView` does not, and that a null listener clears it.